In MemberProfileActivity, the photo-gallery handlers still cast entries from photoAdapter.getPhotoUrls() to String before comparing or using them. With the adapter's photo URL list typed as strings, these casts are redundant noise. They should go so the code reads cleanly and lint stops flagging them.

In the report branch the code checks whether the entry at position equals "video" and, if so, reports profileUser.getVideo(). The gallery branch reads the entry as photoUrl before the storage-permission check. Both places wrap photoAdapter.getPhotoUrls().get(position) in an explicit String cast. That cast is probably left over from when the adapter returned a raw or untyped list. Since getPhotoUrls() is meant to return a list of strings, I drop the casts and keep the calls and bounds checks as they are. The size() > position guard stays in both places.

The compiler will show whether the element type is really String. If getPhotoUrls() is still raw somewhere, removing the casts breaks the build, so I need to confirm the adapter's signature. The other changed files probably carry that typing change. Behaviour should not change. A quick check that tapping a video entry still opens the report dialog and that a photo entry still reaches the permission flow is enough.